Rotating the device, or any other configuration change, while the search screen is open leaves two search fragments stacked in the container. The restored one is still there, and a fresh one is added on top. There should be exactly one search fragment after recreation. It should keep its restored state and not get a blank duplicate.

Right now SearchModuleActivity's onCreate always begins a transaction that adds a new ModelSearchFragment to ll_container, and it does this whatever savedInstanceState holds. After a configuration change, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance. Each further rotation probably adds one more. The class comment even describes this "each onCreate adds" behaviour, so it needs rewriting as well.

The simplest fix is to return early when savedInstanceState is non-null, after setContentView and the status-bar colour call, since those still have to run on every creation. I could instead look up the container with findFragmentById and add only if nothing is there. But the savedInstanceState check is the usual pattern, and it avoids a lookup. Process death is also covered, because the bundle is non-null then and the fragment is restored too. A test should rotate the activity one or more times and assert that exactly one ModelSearchFragment sits in ll_container, and that it is the restored instance.